When the whiteboard client joins a room, the resulting Room is never kept, so it is never disconnected. Joining again, or calling removeRoom, leaves the previous room connection alive, and removeRoom also keeps the old WhiteSdk around. A rejoin or removal should cleanly end the earlier session, so that stale connections don't accumulate or keep receiving updates.

Right now the success callback in join() receives the Room, logs, and notifies onJoinRoomCallBack, but the room object is discarded. joinRoom builds a fresh WhiteSdk through initSDK() and then calls join() again, so any earlier room stays connected with nothing pointing at it. removeRoom only clears the view's children when mJoinRoomParameter and its whiteBroadView are non-null. whiteSdk and everything else stay as they are. I'll hold the joined room in a field, set it inside then(), and add a small helper that calls disconnect() on it if non-null and then nulls it. joinRoom calls the helper before initSDK(), and removeRoom calls it and then drops whiteSdk.

Guarding with the null check matters because removeRoom can run before any join, or twice in a row. I'm deliberately not tying the disconnect to the mJoinRoomParameter/view guard, since a room could be live even if the view reference is gone. A join that is still in flight when removeRoom runs would still assign mRoom afterward. That is worth a follow-up look but is not covered here. Tests should check that a second joinRoom disconnects the first room, that removeRoom disconnects it and nulls whiteSdk, and that removeRoom with no room doesn't throw.